Across the app's permission handling, runtime permissions are named with hand-typed strings such as "android.permission.READ_PHONE_STATE". This applies to the start-permissions activity, the companion-permissions activity and the calendar screen. A typo in any of these strings would compile without complaint and then silently break a permission check, a request, or the matching of a grant result. I want every permission in these checks, requests and result comparisons referred to through the platform's own permission names, so the compiler catches mistakes. Behaviour must not change: the same permissions are requested and the same grant logic applies.

Today RequestStartPermissionsActivity checks three permissions with ContextCompat.checkSelfPermission, each passed as a literal string. WRITE_EXTERNAL_STORAGE is checked only when mAppSettingsManager.needsAccessToExternalStorage() is true. READ_EXTERNAL_STORAGE and READ_PHONE_STATE are always checked. Each permission that is not granted is added to mNeededpermissions and clears hasPermission. For WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE the code also calls ActivityCompat.shouldShowRequestPermissionRationale, with an empty body. In the result handler, the permission strings that come back are compared with equals against the same literals to decide gotAnyNeeded and whether anything was refused.

The problem is that every one of these names is a free-form string repeated in several places. The check, the request list and the result comparison all have to spell the name identically. If one copy drifts, nothing fails at build time. The result loop would then stop recognising a permission, and that silently changes whether the app continues. The platform already defines these names as constants on android.Manifest.permission, so the fix is to use those constants everywhere.

I considered defining our own private static final strings in this class. That would only move the literal, and it would still be ours to get wrong. The Manifest constants are the documented source of these names, IDEs autocomplete them, and they hold the same values the literals hold today. So runtime behaviour is identical: checkSelfPermission, the request array and the equals comparisons see the same strings. I also considered rewriting the result loop as a switch over the names. That is unnecessary churn, so the equals chains stay as they are and only their arguments change. The empty rationale branches are out of scope, and I leave them alone.

The edge cases are mostly about keeping existing conditions exact. The storage checks in the result handler stay inside the needsAccessToExternalStorage() guard. A storage refusal still does not block the start when external storage isn't needed. READ_PHONE_STATE stays evaluated unconditionally. The order in which permissions are added to mNeededpermissions should not shift either. The only new dependency is an import of android.Manifest. I need to confirm that no other class named Manifest is imported in these files, which would clash with it.

The same pattern appears in RequestCompanionPermissionsActivity, for ACCESS_FINE_LOCATION in both check paths and in its result loop. It also appears in CalendarActivity, for READ_CALENDAR in the perms array and in onRequestPermissionsResult. Those files get the same treatment so the codebase stays consistent. It's probably worth a project-wide search for any remaining "android.permission." literals, for example in other activities or helpers, and in AndroidManifest.xml, where the literal form is correct and must stay.

A test should pin down that the permission sets requested are unchanged. With storage required and nothing granted, the start activity should request write, read and phone-state permissions. With storage not required, it should request read and phone-state only. Result handling needs three checks. A granted READ_PHONE_STATE with a denied storage permission should block only when storage is required. An empty result should continue nothing. The calendar flow should still reach createPermitted when READ_CALENDAR is granted.